The coroutine-resume code in the messaging app still checks each incoming result for a delivered failure through a helper in the loosely named X package, ResultChecks. Sibling helpers such as ResultFailure, StringTable and CommonHelpers already live in app.messaging. The proactive nudging repository and the other suspend state machines should get this check from the app.messaging package, like those neighbours. Keeping this one helper out of the package scatters related code and makes the dependency harder to follow. The rethrow behaviour, the logging of failed requests and the mapping to false must not change.

In AiBotProactiveNudgingRepository, every suspend state machine calls ResultChecks.throwOnFailure(result) in two places. On resume it runs inside a try, so a failure delivered with the resume is caught, either logged like a failed request or stored in `failure` before breaking out of the `failed` block. On first entry it runs before any try block. As the comment there says, a failed incoming result on first entry escapes without being logged or mapped to false. In the first method a CancellationException is rethrown rather than logged. The same pattern recurs in the PSIQueryPlanEventHandler continuations, MsgrQuicksnapAudienceDialBinder, OnStructuredDataChangeHandler, GadgetPetOverlayViewCreator and more.

The need is organisational rather than behavioural. The failure-unwrapping helper still lives under X while peers such as ResultFailure and CommonHelpers sit in app.messaging. I'm pointing callers at app.messaging.ResultUnwrapper2, a name carried over from where it sits in the package, rather than keeping a forwarding ResultChecks alive. A forwarding shim would leave two entry points for the same check and invite new code to pick the old one. I'm keeping the call shape identical, a static throwOnFailure taking the result object, so every call site changes only its class name and the surrounding try/catch structure stays the same. That includes the CancellationException rethrow and the asymmetry between first entry and resume.

Every file importing X.ResultChecks has to move at once, including ones I haven't opened yet. I'll search the whole project for any remaining references before dropping the old class. The new helper must throw exactly what the old one threw, the same Throwable and not a wrapper, because callers catch CancellationException separately. A test should feed a failure result on resume and on first entry and assert the logging or false mapping as it is today. It should also confirm that a successful result passes through untouched.